When stored events are flushed, the posted batch loses track of what kind each event is. Every stored line records a kind alongside the event's fields, but only the fields are sent. Events should reach the backend tagged with their kind: ad, checkpoint, custom paywall, customer center, paywalls and workflows. Both paywall impressions and custom paywall events tracked in one session should then arrive correctly. Lines that are unreadable, or that name no known kind, should still be left out of the post and dropped along with their batch.

Today `b` reads up to `BATCH_SIZE` stored lines and parses each one as a `JSONObject`. It keeps only `getJSONObject("event")` and collects these bare objects into the request, so the line's `"type"` is thrown away. Any line that throws `JSONException` is skipped, and that line still counts toward `read[0]`, so it goes away with its batch. Without the kind, the request cannot be serialized polymorphically, and the backend probably cannot tell a custom paywall event from a paywall one.

I plan to make the list hold `BackendEvent`s and build each one in a small static helper. The helper reads `type`, turns the `event` object into a kotlinx `JsonObject` by parsing its string form with `Json.Default`, and switches over the six known kinds. An unknown kind throws `JSONException`, and so does a missing `type` key through `getString`. That means both fall into the existing catch and behave exactly like malformed lines, so no new skip path appears. The cast to `JsonObject` is sound because `getJSONObject` has already ensured the value is an object. I use this conversion instead of keeping org.json objects because the request now goes through the events-request serializer.

Other code has to follow. `EventsRequest.events` has to carry `BackendEvent`, and `BackendApi.postEvents` has to encode through that serializer so each event is tagged with its kind. Tests should check three things. A stored line with a type posts a `BackendEvent` whose fields keep `app_user_id`. A line with an unknown kind is left out of the post but still removed with the batch. Paywall and custom paywall events both reach the backend with their types, in order.